The presenters build their request parameters with different map types: some use HashMap<String, String>, others Map<String, Object>. The registration presenter's string-only maps cannot hold non-string values such as page numbers, and cannot go through a single shared request path with the other presenters. Every presenter should build its parameters the same way, so any of them can send any value type.

In RegisterCompleteInformationPresenter, getUserRegisterInfoData, getAccountVerificationCodeData, postSubAccountVerificationCodeData and postSelectPersonalBusinessData each create a fresh HashMap<String, String>. They put "act" plus their string arguments, log the map with L.i, and send it. Other presenters use Map<String, Object> and put ints directly; for example, InsuranceManagementPresenter puts pageNumber unconverted. With two declared types, the code that sends requests probably needs two signatures or a cast. I want one parameter type everywhere.

I am choosing HashMap<String, Object> over String values because values are not always strings. I am choosing it over the Map interface, which the Object-valued presenters already use, on the assumption that the shared request entry point is probably declared with HashMap. I need to confirm that before settling. The change is only a type widening: the keys, values, the redundant clear(), and the logging (which relies on toString) all stay the same, and a null argument still becomes a key with a null value. Every presenter must move to HashMap<String, Object>, including RegisterNewPresenter, IntegralRecordPresenter, IntegralManagementPresenter and the coupon, comment and insurance presenters. The remaining callers and the request method also need a look. A test should check that each request still carries exactly the same keys and values as before, and that the project compiles against the single parameter type.